The class that runs the stream player's dispatched follow-up work no longer builds. It still refers to a holder type and a callback type that the rest of the player no longer uses. It also misspells the standard charsets object in the ISO-8859-1 branches of the title decoding, and it pushes title updates through a state-update call that its dispatcher no longer has. As a result, timed text, resume-position saving, ICY title changes and stream messages cannot ship at all. I want it to build against the current player types while behaving exactly as before.

Today `DispatchTask.run` switches on `type` and casts its `target` or `payload` to concrete types. Kind 0 casts to `ControllerHolder` and reads `controller` from it. The resume-position branch, the title branch, the stream-message branch and the later `playerAdapter` branch all cast their callback to `PlayerCallback?`. The title decoder also names `StandardStandardCharsets.ISO_8859_1` in two places, for encodingType 2 both with raw bytes and without. That is simply a doubled name. The neighbouring branches already use `StandardCharsets` correctly, so the fix there is obvious and needs no further thought.

The real cause is that the surrounding types have moved on. The timed-text source's controller now lives in `TimedTextHolder`, whose `Controller` carries a listener slot and a stop signal. Kind 0 only reads `target.controller`, so retargeting the cast is enough there. The callbacks the service hands to the player are now `StreamCallback`. I'd rather retarget each cast than add a compatibility alias for the old names. An alias would keep two names for one contract alive, and every branch already goes through the same nullable cast and `?.` calls. The method calls used on the callback, `onTitleChanged` and `onStreamMessage`, still need a check that `StreamCallback` declares them with the same signatures.

The title publish is the one place where behaviour could drift. The old code called `eventDispatcher.updateState(null, text)`. I'll assign `eventDispatcher.value` instead, which suggests the dispatcher is now a plain observable value holder, probably a mutable state flow of the title string. I need to confirm its element type is a non-null string. The empty-title case matters here. When `finalLength.length` is 0, the code still calls `onTitleChanged("")` and publishes `""`, so observers see the title cleared rather than left stale. If the holder is a state flow, publishing the same title twice will no longer re-notify collectors. That is probably fine for a title but worth keeping in mind.

A test should drive the title branch with encodingType 2. It should check that both the raw-bytes decode and the `StreamPlayer.reencode` path use ISO-8859-1. It should check that a non-empty title reaches both `onTitleChanged` and `eventDispatcher.value`, and that an empty one publishes `""`. It should also confirm that the stream-message branch still calls `finishRequest` even when the `StreamCallback` throws.